Signing in with a Google account that has no display name does nothing today. No call goes to the server, the sign-in screen stays open, and the user is never signed in. Such users should still get in: the app should sign them up under their email address and open the hub, just as it does for accounts that do have a name.

The sign-in test currently pins the old behaviour. It picks "ann@example.com" with a null display name, idles the main looper, and asserts that no activity started and that `prefs.isUserSignedIn()` is false. Once the activity falls back to the email as the name, that expectation is wrong. I'm changing the sign-in handling so a missing display name no longer blocks the server call, and the test has to say so. Instead of idling the looper and checking for no started activity, it should wait with `Host.waitFor` until the screen is finishing. The server call probably runs off the main thread, so a single idle isn't enough. Then it asserts the user is signed in.

Two edge cases matter for the rest of the test. First, the nameless case uses a different email, "cy@example.com". If it used Ann's, it would probably create her account under her email and disturb the later `signIn("ann@example.com", "Ann")` checks. Second, I reset the signed-in flag with `setUserSignedInStatus(false)` so the following steps start from a signed-out state. With those assertions gone, the `assertFalse`, `assertNull` and `Looper` imports are unused and can go.